The comment adapter, like the other list adapters in this module, extends a base class named `bz` and works on a holder type named `cb`. It calls helper methods like `O000000o` and `O00000Oo`. Nobody can read that and know it registers a click listener or fetches a view. The adapters should use the readable adapter and holder types and methods, and behaviour must stay exactly the same.

Right now `CommentAdapter` extends `bz<MomentsListBean.ListBean.CommentBean, cb>` and inflates `R.layout.item_new_comment`. `convert` hands off to `bindComment`. That method calls `helper.O000000o(R.id.tv_name)` and then `helper.O00000Oo(R.id.tv_name)` to get a `TextView`. The nickname/reply span building comes after that. The package also has `BaseRecyclerAdapter` and `BaseViewHolder`, and this file already imports them, though it never uses them. So I switch the superclass and the parameter types over to those. The one-argument call that only takes an id becomes `addOnClickListener`, and the view lookup becomes `getView`. That mapping is the same one I'm applying in `CommentListAdapter`, `MomentsPersonAdapter` and the others, so a single consistent vocabulary runs across every adapter. I don't touch the span logic, the layout id or the public constructor.

The other choice would be to keep `bz`/`cb` and only add comments. That leaves each call site unreadable, so I don't do it. I drop the `bz` and `cb` imports from this file. I still need to check other code for remaining references, and for subclasses that override `bindComment` with the old `cb` signature, because they will stop compiling. A test should confirm that tapping `tv_name` still fires the adapter's child-click callback. It should also confirm the rendered text, with "A 回复 B：hi" for a reply and "A：hi" for a plain comment.